Several adapters still cast helper.getView(...) to ImageView before passing it to GlideUtil's image-loading calls. They also import android.widget.ImageView only for that cast. These casts are redundant noise. Remove them so the adapters read cleanly, and keep image loading behaving exactly as before.

In SpellGroupAdapter.convert I call GlideUtil.getInstance().showCircleImage(context, (ImageView) helper.getView(R.id.iv_head), ...) with the circle crop and the R.mipmap.def_header fallback. The cast is only there to pick the ImageView parameter. The very next statement already assigns helper.getView(R.id.tv_time) to a TextViewTimer with no cast. So getView is probably generic and infers its return type from the target, and that target can be a method parameter too. Dropping the cast should therefore resolve to the same overload with the same runtime behaviour.

I could instead keep the casts and change GlideUtil to take a View, but that widens the API for nothing. Once the cast is gone the ImageView import is unused, so it goes too. The same cleanup applies to LiveBroadcastAdapter, GrassAdapter, LiveNoticeAdapter, GroupGoodsAdapter, MallGoodsAdapter, MyOrderAdapter and MyOrderDetailsAdapter. Each has the same cast pattern, including showRoundedImage calls, and only drops the import where nothing else uses ImageView. One thing still needs a look: whether any GlideUtil method has an overload where inference could become ambiguous. A compile plus a quick check that avatars still load as circles is enough verification.